RolloutParamAdapter no longer fits the types it claims to serve. BitmapCache now offers a listener told when a transition pauses, plus a separate interface that hands one such listener to one transition, but the adapter still implements an older listener that dispatches an Op. It also relies on in-house insets wrappers, a TextUtil helper, and a compare-and-set helper fixed to two unclearly named coroutine types. The adapter should compile against the current BitmapCache and AndroidX window insets, build its error message without the helper, and offer a compare-and-set that works for any field.

Today the adapter implements BitmapCache.Listener, and its dispatch override takes a BitmapCache.Op, calls handle on it, and ignores the boolean. Its insets callback comes from a viewinsets OnApplyInsetsListener. It takes a WindowInsetsHolder, reaches through impl to call getInsets(2), pads the view with that graphics.Insets, and returns the holder unchanged. The rollout parser joins "Missing required properties:" with the StringBuilder of missing names through TextUtil.concat. The static compareAndSetState is typed on AtomicReferenceFieldUpdater<b_2, Node?>, so it serves only that one owner and field pair.

The root problem is that BitmapCache now declares just two nested interfaces. Listener has onTransitionPause(BitmapCache). The second one, whose single method is writeWithListener(Listener, BitmapCache, boolean), hands a listener the transition. There is no Op any more, and Listener is now what the adapter receives, not what it is. So the adapter has to implement that second interface and, inside writeWithListener, call onTransitionPause on the listener with the transition it was given. The boolean is still ignored, as before.

For insets I am switching to androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets instead of keeping the in-house wrappers. The compat type exposes getInsets directly, so the impl hop goes away. I keep the type mask 2 exactly as it is so the padding does not change. The method becomes onApplyWindowInsets, and it still returns the same insets object it was given. I am dropping TextUtil.concat for plain string concatenation, which should give the same message text. The RolloutParameter builder formats its own message the same way.

For compareAndSetState I considered swapping in new concrete types. Making it generic over the owner T and value V is cleaner, because the body only passes the updater, owner, expected and update values along. It also removes the imports of b_2 and Node. Nullability now comes from the type argument, not from a fixed Node?. Callers that pass the old types should infer T and V without edits, but each call site still needs a look, as does anything that referenced the old Listener, Op or viewinsets types.

Tests should pin down four things. First, writeWithListener calls onTransitionPause exactly once, with the same BitmapCache instance, for either value of the boolean. Second, onApplyWindowInsets pads the view with the left, top, right and bottom of getInsets(2) and returns the insets it was given. Third, parsing a rollout object that lacks variantId throws IllegalStateException with "Missing required properties:" followed by " variantId". Fourth, compareAndSetState succeeds while the field holds the expected value and returns false, without writing, once it holds something else.